Reading a configured string with a built-in fallback goes through several different helpers, among them a remote-config helper in this settings click listener, while other screens use their own. The privacy policy link should read from the same shared config source, keeping its default URL.

Right now the default branch of the click listener casts the fragment to MainSettingsFragment. It reads "privacyPolicyUrl" through RemoteConfigs.getStringOrDefault, passing the app config's remoteConfig, an empty prefix and the broadcaster privacy page as the fallback. Then it navigates through the fragment's NavController. Other places (imprint, feedback email, player profile, recommendation templates) are moving to BookmarkConfig.getStringWithPrefix over configStore. Leaving this one on the old helper keeps two lookup paths alive and blocks removing the old helper.

I keep the call shape the same: an empty prefix, the same key and the same fallback. Only the helper and the store field change, and the import is swapped. I probably still need to check that getAppConfig() actually exposes configStore, and that an empty prefix resolves to the bare key. A test should show two things. First, a configured privacyPolicyUrl is the URL that gets navigated to. Second, when the key is absent, the navigation falls back to the built-in default.